LoginTask is an AsyncTask used with raw types, so doInBackground and onPostExecute work on plain Object values. Results are boxed with Boolean.valueOf, and onPostExecute casts them back by hand. The request parameter list is also untyped. This gives compiler warnings and hides type errors until runtime. The constructor argument is named createAccount, but it actually chooses which server action to run. The task should be fully typed, and that argument should have a name that matches its role, with no change in login or account-creation behavior.

Today LoginTask extends the raw AsyncTask. doInBackground takes an Object array and returns Object. attemptLogin wraps its boolean result with Boolean.valueOf. onPostExecute then casts the incoming Object to Boolean and calls booleanValue. Inside sendLoginRequest, params is a raw List holding BasicNameValuePair entries. The int field createAccount decides the action: 1 sends "crearUsu", and any other value sends "validarUsu". So the name describes only one of the two paths.

I'll declare the class as AsyncTask<Void, Void, Boolean>. doInBackground becomes Boolean doInBackground(Void... params), and onPostExecute takes a Boolean success and tests it directly, so the cast goes away. attemptLogin already returns Boolean, so it can return the primitive response and let autoboxing handle it. params becomes List<NameValuePair> built with a diamond ArrayList, which needs an import of org.apache.http.NameValuePair. I'll rename createAccount to option in the constructor parameter and the field. I'm keeping it an int compared against 1 rather than switching to an enum or boolean, because callers pass an int and this is meant to be a typing cleanup, not an API change.

Edge cases: onPostExecute unboxes success. attemptLogin returns a boxed primitive, so it should never be null, but I should check that every path through it still produces a value. Callers of execute() probably pass no arguments. That still compiles with Void..., but I need to look at how LoginActivity constructs and starts the task. The onCancelled-style method that hides progress needs to keep its signature. A test should confirm that option 1 sends "crearUsu" and any other value sends "validarUsu". It should also confirm that a true result saves preferences and a false one takes the error path, the same as before.